The scripted app walkthrough produces misleading output. Once any toast has appeared, every later screen dump prints it again as if it were new, so the log cannot say which step caused it. During the settle period after each step, work the app posts to the main thread with a delay seems never to run, so timed transitions such as a splash screen handing off do not happen as they would on a device. A "start" step also seems to go through the after-step handling meant for interaction commands. Each step's report should show only what that step actually caused.

In follow(), the settle loop runs until a quiet deadline 2500 ms ahead, sleeps 50 ms per turn and checks for a newly started activity. On each turn it calls TestSupport.waitUntil(() -> true). With a condition that is already true, that call probably returns at once and does nothing for the main looper. Under a paused Robolectric looper, a Thread.sleep does not move the scheduler clock, so anything posted with a delay stays queued. I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each turn instead. It advances the looper clock by the same 50 ms the thread sleeps, so delayed runnables fire in step with real time. That needs imports for Looper and java.time.Duration. Calling idle() alone would not do it, because idle() only runs tasks that are already due.

For toasts, the dump checks ShadowToast.getTextOfLatestToast() != null, which stays true for the rest of the run once any toast has shown. I add a toasts field to remember how many toasts have been reported and compare it with ShadowToast.shownToastCount(). A toast prints only when the count has grown, and then I update the field. If several toasts appear within one step, only the latest text prints. That is acceptable for a step log.

For "start", open() is probably already doing the navigation and reporting for a fresh activity, so I add a continue that skips whatever runs after the command branches. I should confirm what that shared tail does before relying on it. To test this, a script should show a splash that moves on after a timed delay, and a single toast should appear in exactly one dump.